Push notifications to a phone only work if the server knows that installation's Firebase token, and nothing in the test suite currently proves that the token reaches the server. We want a test where a logged-in user's device gets a token, the app's listener handles Firebase's instance-ID event, and the server then has exactly that token recorded for the user. The same token must stay valid on the phone afterwards.

The push job tests currently feed a message into GCMMessageListenerService and check what the phone does with it. They never cover the step that comes before: Firebase issues an instance-ID token and the app has to report it to our server for the logged-in user. If that step breaks, the server cannot reach the phone, and no current test would catch it. I am adding a test that creates the user "tia", logs in to home, reads the token from FirebaseInstanceId.getInstance().getToken(), and asserts that it is 32 characters long. That length probably depends on how the test Firebase setup issues tokens, which I still need to confirm.

Robolectric does not deliver started services on its own. So the test pulls intents from the application shadow's getNextStartedService until it finds one with the action "com.google.firebase.INSTANCE_ID_EVENT". It then builds and starts GCMInstanceIdListenerService with that intent and idles so the upload can finish. If that event is never queued, the loop ends on a null intent and the test fails there. The test should pin down two things. The server's deviceTokens("tia") must hold exactly one token, the one the phone issued, and getToken() must still return that same token afterwards. This needs GCMInstanceIdListenerService to exist and send the token. The server driver also needs a deviceTokens lookup, so both probably need work elsewhere.